On the timer switch screen, sending the power on/off schedule more than once gives wrong times. Each send pushes the stored on and off times forward by a day, and the shifts pile up. After a few sends the device gets times days in the future. The values the user picked should stay as they are, and every send should work out the correct upcoming on and off times from them.

Right now the send path in TimerSwitchActivity works on the fields mTimeOn and mTimeOff directly. If mTimeOff is less than mTimeOn, it adds 24*60*60 to mTimeOff. If mTimeOn is less than currentTime, it adds that amount to both fields. It then writes mTimeOn and mTimeOff into data at offsets 5 and 9. Because these are member fields, the change lasts past the send. The second send starts from values that are already shifted, so the comparisons give different results. Both times can move forward again and drift another day each time. The off-before-on shift is also folded into the state. After that, mTimeOff no longer holds what the user picked, which probably also affects anything else that reads or shows these fields.

The fix is to copy the fields into locals, timeOn and timeOff, and do the same two adjustments on the copies. The log line and both intAddToBytes calls then use the locals, and the fields stay as the user set them. I choose this over resetting the fields after the send, because the send should not change state at all. The byte layout, the command byte and data[13] = mCycle stay as they are. A test should send twice with the same inputs and check that the payloads match. It should also cover an off time earlier than the on time, an on time that has already passed today, and check that mTimeOn and mTimeOff are unchanged after sending.